Paging back through chat history sends the mindate bound as whatever string the caller happens to pass. Callers have no defined format, so older pages can come back wrong. The history request should carry the cutoff in the server's own time format (UTC), so that loading earlier messages works.

Right now HistorySendIQ takes minDate as a String and passes it through as is. The only handling is that null becomes an empty string, which the server reads as "give me the newest page." Nothing sets the format, so each caller formats the timestamp its own way. Whether that matches the server's "yyyy-MM-dd HH:mm:ss" in UTC comes down to luck and the device's time zone. I'll change the constructor to take a Date and format it inside the IQ with DateFormatUtils.dateToServerString. That puts the rule in one place and keeps callers from dealing with strings. The javadoc will show an example value and say it is server time in UTC.

The null case still has to produce an empty attribute. I need to check that dateToServerString returns "" for null, or add that behaviour. Every caller of HistorySendIQ must switch to passing a Date, probably the timestamp of the oldest loaded Msg. A test should send a known Date and assert the attribute text is in UTC no matter what the default time zone is. It should also check that null gives an empty mindate.